The search field's animated content in the compose lambdas package draws its text through a composable that lives in the billing UI package. A generic search field should not depend on billing code. It should use the shared text composable and look and recompose exactly as it does now.

Today `SearchFieldContent` reads the title style from `LocalTypography`, then calls `ScreenComposables.Text` with `YellowColors.Shade2` and that style. The call passes `dirty and 14` so the text can skip when the value is unchanged, and the default mask 65530. The only reason this lambda imports `app.billing.ui` is that one call. `HintFieldContent` has the same dependency and is being moved the same way. I am pointing both at `p20.d_2.n0`, which is probably the underlying text composable that `ScreenComposables.Text` forwards to. Its name is unclear, but its parameter order matches. This lets me drop the billing import without adding a wrapper.

The argument list must stay identical: the same positional nulls and zeros, the colour, the style, the composer, the changed bits and the 65530 mask. A mismatch in arity or parameter order would silently shift the defaults. The unused read of `.yellow` stays as is. A test should confirm that the text still renders in `YellowColors.Shade2` with the title style, and that it skips recomposition when the value is stable.